The Baidu location client's automatic timeout does not line up with actual location requests. The stop timer is armed once during initialization, not when a request begins. A later start therefore gets no timeout, or it is cut short by a timer that was armed earlier. Each location request should get its own timeout, counted from the moment that request starts, so that requests stop reliably and on time.

Right now `init()` builds the `LocationClientOption`, then creates a `Timer` and schedules a `TimerTask` that calls `stop()` after `TornerexLocationManager.INSTANCE.getDelaytime()`. `start()` only calls `init()` when the client isn't set up yet, and then calls `bdClient.start()`. So the timeout is counted from initialization, not from the request. Once the first timer fires, nothing arms a new one. The comment already notes that `stop()` runs on the Timer thread, not on the thread that called start. That stays the same, so `stop()` probably needs a look for thread safety.

I'll store the timer in a field and move the scheduling into `start()`, right after `startTime` is recorded and before `bdClient.start()`. If an earlier timer is still pending, I cancel it first, so repeated starts don't leave several stop tasks queued or stop a fresh request early. A test should start, wait past the delay, and check that `stop()` ran. It should then call start twice in quick succession and check that the stop is timed from the second start.